Per-app daily usage time comes out wrong when an app moves between its own activities. A pause or stop event from an earlier activity closes the app's open span even though a newer activity of the same app is still in the foreground. Spans should close only when the foreground activity actually leaves.

Today the loop over queryEvents keys everything by package name. On ACTIVITY_RESUMED it records the first start time with putIfAbsent. On ACTIVITY_PAUSED or ACTIVITY_STOPPED it removes that start and calls addSpan up to the event's timestamp. Android often reports the new activity's resume before the old activity's stop. In that case the old activity's event ends the span while the app is still in front. The next pause from the real foreground activity then finds no start and is skipped. Usage is undercounted.

My fix remembers the className of the latest resumed activity per package in resumedClass. A pause or stop from any other class is ignored. Only a matching one closes the span and clears the stored class. I keep putIfAbsent for the start so a chain of in-app navigations counts as one continuous span. Matching by class is simpler than keeping a stack of activities. Still, I need to check two things: repeated resumes of the same class, and spans that are still open when the day ends, which probably have their own handling later. Tests should cover three cases. An A-resume, B-resume, A-pause, B-pause sequence should give one span from A's resume to B's pause. A plain resume/pause pair should still produce a span. A stray pause with no prior resume should add nothing.